Chart looks that a user saves as the default for a chart kind are not applied to the charts in the report viewer. Results opened afterwards still show the stock look, and results already open are not updated. Saved looks should apply to every new result and to every open result in the current run, so the default actually takes effect.

Right now `handle` in ReportSession only puts a new result at the front of `entries` and marks the session unsaved. It never consults the stored chart preferences. ChartCustomizePane writes the new look through `LicenseManager2.getInstance().applyPreferences` and announces it on the event bus, but nothing in this class reacts to either. So the saved default reaches neither fresh nor open results. I will fix both paths. In `handle`, before the entry check, I walk every `ChartType`, fetch `getChartPreferences(type)`, skip null, and pass each look to every report in `result.getReports()`. Doing this before the check means a re-handled result gets the looks again, which should be harmless if applying is idempotent.

For results already open, I add a public `applyChartLook`. ChartCustomizePane calls it right after storing the preferences. I prefer that direct call to subscribing to the event bus, because it orders the update plainly, though this is a judgement call. The method skips entries whose project is null. Each look goes to every report regardless of kind, so I still need to check that `applyPreferences` ignores looks meant for other kinds. Tests should cover:
- a handled result picking up a saved look
- a type with no saved look changing nothing
- open results updating when a look is saved